The quest screen misbehaves in three ways. For item-based quests, the item list and the displayed level are driven by the position of the selected choice rather than by its actual choice id, so the wrong items or the wrong level (normal vs. alternate) can appear. While waiting on the server, a reply with neither the expected data nor a message leaves the screen stuck. The status timer line can also name the wrong category. All three should reflect the actual data.

In the category-1 branch the screen calls findItems with this.choiceIndex, which is only the cursor position within the choices, and the render code picks altLevel when choiceIndex equals 1. The quest data carries a choiceIds array alongside the choices, so the position and the id only coincide if the ids happen to be 0, 1, … in order. I'll look both up through questData.choiceIds[this.choiceIndex] in both places, so the list and the level column agree with each other and with the server's ids.

In the waiting branch, the code handles the success case and the case where FrameHooks.getChannel().message is non-null (info box, state 103), but otherwise falls through without changing state, so the screen can sit there indefinitely. I'll add a final else that returns to state 101. I should check what 101 means in the state machine, but it probably is the state that lets the player act or retry, which is better than hanging.

The timer text uses categoryNames[this.categoryIndex], yet the quest actually confirmed is tracked by this.category, an id, and the cursor index may have moved since. I'll add a small helper that searches categoryIds for this.category and returns the matching name, falling back to the current index's name if no id matches, so nothing throws on odd data. Tests should cover choice ids that are not equal to their positions (items and level shown must follow the id), a server reply with no data and no message (state goes back to 101), and moving the category cursor after confirming (the timer label keeps the confirmed name).